An attendee's profile gives no sense of what that person has been doing on the event timeline. We want it to list their recent activity, meaning each like or reply on a post or photo. Each entry should say who did what and how long ago, show a small icon inline with the text, and quote the post or photo it refers to. This makes attendee profiles more useful and lively.

Today the utility class has helpers for network state, storage, dialogs and choosing the chatter social network. Nothing there formats a timestamp relative to now, sizes a drawable to sit inline with text, or turns a formatted string resource into styled text. The new story rows need all three. The time label reads like "5 minutes ago". The like or reply icon sits next to the sentence as a compound drawable. The sentence itself, such as "Alice liked a post", comes from a resource holding simple HTML like bold tags, with the actor's name filled in. I'll put these in the utility class so the story view holder and any later screens can share them. I won't inline them in the holder.

For getText, the name has to be HTML-escaped before it goes into the format. Otherwise a name containing angle brackets or an ampersand would break the markup. String.valueOf also guards against a null name. Html.fromHtml with one argument is deprecated, so I'll suppress the warning. getScaleDrawable mutates the drawable before setting its bounds. The context argument on the relative-time helper is unused for now, but it leaves room for localized formatting. Tests should pin down that special characters in names are escaped and that the scaled bounds are rounded from the intrinsic size.